When a user comes back to the Mine tab from another screen, the app logs in again with the saved token. The result of that login is not handled: the callback has no Java body. A token the server rejects (codes 11001 or 11002) should log the stored user out. In every case, the Mine tab should then show the current user state.

Right now UserMineFragment$2 declares both onResult and onSuccess as native, with no Java body. A call to either one fails unless an implementation is registered somewhere else first. The token login made on return from another screen therefore has no working handler. A rejected token leaves a stale user stored, and the fragment never redraws. The same fix is going into UserMineFragment$1 and EasySplashActivity$2, so the rule for 11001/11002 should match theirs.

In onResult I clear the stored user through UserBaseUtils.setCurUser(activity, null) when result.code is 11001 or 11002. I use the activity the callback already holds, probably the one kept by UserCallback, but I should confirm that field is visible here. Then I call val$a.updateUserInfo() unconditionally, so any other code leaves the user as it is but still refreshes the display. I do not route through onEventMainThread(result) as $1 does. That path serves the pull-to-refresh flow, while here only a redraw is needed. onSuccess simply delegates to super, which per the splash callback stores the refreshed user. Tests should check three things: 11001 and 11002 each clear the current user, another code keeps it, and updateUserInfo runs in every case.